The whiteboard's drawing enums are scattered across several packages. DrawingTool alone is imported from drawview.tool in the shapes, from drawview.model in the presenters, and from drawview.enums in DrawActivity, and the image-related enums have clumsy names. Gather these shared types in a single package with clearer names, and point every caller at them, so the whiteboard code agrees on one definition and stays easier to maintain.

DrawActivity imports DrawOperationType, DrawingTool, ImageScaleType and ImageType from drawview.enums. When it loads a page image it calls paintView.addImage with ImageType.BITMAP and ImageScaleType.FIT_XY. Elsewhere the shape classes and ShapeFactory import DrawingTool from drawview.tool, and the presenter-side classes import DrawingTool, DrawOperationType and MessageType from drawview.model. So one concept lives in three different places. That is confusing at best, and it risks mismatched types at worst. I am consolidating everything under drawview.types. While I do that I rename ImageType to ImageSource and ImageScaleType to ScaleType, since those names say what the values describe. The reworked PaintView already imports ImageSource, ScaleType, DrawingTool and MessageType from types.

In this file the change is the four imports plus the addImage call site. Its behaviour stays the same: the bitmap is still added as a BITMAP source with FIT_XY and the trailing Boolean.TRUE. Keeping the old packages around as aliases would only extend the split, so every importer moves at once: the shapes, ShapeFactory, the presenters and the manager. The old enum files probably need deleting, and any remaining references need a search. The main check is that the project compiles. A quick test that an image still loads, scales to the view and syncs would confirm nothing changed at runtime.